The processing dialog no longer compiles against the rest of the app. It still refers to binding classes, a native-ad binding extension, a network-check extension and a remote-config property that the other ad dialogs (error, discard) have already moved away from. It also has injected fields for the subscription toggle, remote config and ads manager, but it extends a plain DialogFragment, so nothing fills them. The dialog should build, get its dependencies injected, and show the native ad in its container when the network is up and the remote-config flag allows it, as the other dialogs do.

Today the fragment inflates its layout with the generated `DialogProcessingBinding.inflate` and the ad layout with `NativeAdLayoutForProcessingDialogBinding.inflate`. It binds the ad through a `nativeAdView.bindNativeAd(ad)` extension and checks the network with `requireContext().isNetworkAvailable()`. It reads the flag from `remoteConfig.configs`, and it puts the ad into `binding.adContainer`. The error and discard dialogs now use data-binding classes under `app.ads.layout` and `app.ui.binding`, inflate with `DataBindingUtil.inflate` and an explicit layout id, call `ImageUtils.bindNativeAd(view, ad)` from `app.core2`, and name the container `nativeAdLayout`. I'll bring this dialog in line with them. I'll use `GlUtils.isNetworkAvailable(context)` and `remoteConfig.remoteConfig` in place of the extension and the old property. I'm importing the new binding types under their old names (`ProgressAdBaseBinding as DialogProcessingBinding`, `CompactNativeAdBaseBinding as NativeAdLayoutForProcessingDialogBinding`) so the field type and the rest of the class don't need touching.

The injection problem comes from the base class. The fragment is annotated `@AndroidEntryPoint`, but with a bare `DialogFragment` parent the `@Inject` fields stay uninitialised. Reusing `HiltBaseFragment` looks tempting because `DiscardDialogFragment` now extends it, but its `onAttach` casts to `DiscardDialogFragment`, so any other subclass would throw `ClassCastException`. Instead I'll give this dialog its own `HiltBaseDialogFragment`. On the first attach it calls a `ProcessingDialogInjector.injectProcessingDialog(this)`, so the injection stays specific to this class and happens only once.

Some edge cases need care. `DataBindingUtil.inflate` returns a binding only if `dialog_processing` and `native_ad_layout_for_processing_dialog` are wrapped as data-binding layouts. They also need to expose `nativeAdLayout` and `nativeAdView`, so I still need to check those resources. The ad layout is inflated with a null parent, as before, and then added to the container after `removeAllViews()`, so a repeated call never stacks ads. When no ad is returned, or the network or flag check fails, nothing is inflated and the container keeps its layout visibility. `nativeAd` is assigned only when an ad is shown, so cleanup code can still destroy that ad.

A test should attach the fragment and assert that all three injected fields are set. Next it should stub the network check true, the remote flag true and the ads manager returning an ad, then assert that `nativeAdLayout` has exactly one child and is visible. It should then set the flag to false, or return no ad, and assert that the container is left untouched. A second attach should not inject again.